The onboarding image loader in OnBoardAdapter calls Glide through unreadable, symbol-like method names that say nothing about what each step does. Rewrite it with Glide's readable API so the loading behaviour is clear and easier to maintain, keeping the same behaviour.

Right now loadImage in OnBoardAdapter builds a GlideApp request through a chain of calls with unclear names like ˎ(), ˏॱ() and ˊॱ(), plus a DiskCacheStrategy constant named ˎ. Nobody can tell from reading it what the request does. The same unclear names appear in other Glide call sites across the app, and I'm renaming them there too. That mapping tells me which readable calls to use: asDrawable first, then dontAnimate, diskCacheStrategy(ALL) and dontTransform. Next comes load of the drawable from ContextCompat.getDrawable, and last a transform with CenterCrop and RoundedCorners at UtilMethods.dipToPixels(context, 20).

I'm keeping the order of calls the same, so the new code means exactly what the old code meant. That includes dontTransform coming before the explicit transform. I probably want to check that the later transform still wins, so the rounded corners actually show. The best check is a quick look at an onboarding screen, confirming the image is center-cropped with rounded corners and does not animate in.